Two spots in the category sub-detail activity carry needless locals. The location callback builds a `currentLocation` string that is never read. The search-reveal code stores a `Handler` in a variable used only once. This is lint noise that distracts readers. The cleanup must leave behaviour unchanged.

In the location callback, the first-fix branch (taken while `lati` is empty) concatenates latitude and longitude into `currentLocation`. Nothing in that branch reads it afterwards. It then sets `lati`, `longi` and `pin_code` from the same location. I can drop the string outright because it has no side effects. I should still search the project to confirm nothing refers to that name.

In the search-reveal method, a `Handler` goes into a local named `handler`. Its only use is a single `postDelayed` call that shows the keyboard. Calling `postDelayed` directly on a new `Handler()` does the same thing. I'll leave the Runnable, its delay and the comment above it alone, so the keyboard keeps appearing at the same moment during the reveal animation.

No test gains much here. A manual check that the pin code still pre-fills and the keyboard still opens with the search bar is enough.